The accessibility helper hands out nodes through its own small wrapper type, NodeInfoCompat. Subclasses that build virtual nodes therefore have to learn this extra wrapper and cannot use the standard AndroidX AccessibilityNodeInfoCompat, which most Android code already uses. The helper's public node-returning methods should work with the standard AndroidX compat type, so that overriding them feels like ordinary AndroidX accessibility code.

Today the inner node provider calls host.getNode and host.getFocusedNode. It returns null when they give null, and otherwise returns the wrapper's info field as the framework AccessibilityNodeInfo. Both public hooks on AccessibilityHelper return NodeInfoCompat and default to null. I will change the hook return types to AndroidX AccessibilityNodeInfoCompat and get the framework object with unwrap(). I will keep the null checks, because a null from the hook still has to tell the framework there is no node, and calling unwrap on null would throw. I considered keeping NodeInfoCompat as a thin subclass or an adapter. That would leave two parallel types, and callers would still have to wrap by hand. Switching the signature outright is simpler.

This breaks the API. Every subclass that overrides getNode or getFocusedNode has to change its return type, and any code that builds NodeInfoCompat objects has to build AccessibilityNodeInfoCompat through wrap or obtain instead. NodeInfoCompat itself is probably dead after this and needs a look, and the androidx.core dependency has to be present in the build. Tests should pin down two things for both createAccessibilityNodeInfo and findFocus: a null from the hook yields null, and a non-null compat node yields the exact framework instance it wraps.